The shared list item type is generic and uses a field named isInactivePosition, but the widget settings screen really uses it to mark which rows are selected. The name misleads readers. The item should carry a plain view-type value instead, so selection maps directly to row layout.

In SettingsWidgetFragment, stockList builds a list of BaseListItem<TokenCurrencyData>. For each token it stores selectedToken.contains(it.codename).toInt() in isInactivePosition. That field is really a selected-or-not flag that decides how the row renders, so the name misleads anyone reading the adapter. The generic parameter also adds noise at every call site. BaseListItem is being reshaped elsewhere into a non-generic item with a viewType field. Here I construct BaseListItem(data = it, viewType = ...), type the list as mutableListOf<BaseListItem>(), and fix the KDoc so it names viewType.

Because data is no longer typed, the adapter probably needs a cast back to TokenCurrencyData, and every other BaseListItem user has to move to viewType. Someone needs to check those. The viewType values must stay the same: 1 for selected, 0 for not. The comment saying stockList must run again after selectedToken changes still holds. A test should confirm that selected codenames produce viewType 1 and all others produce 0.